The mod id "snowscaressmod" is typed out as a string literal in many classes, including registries, event subscribers and datagen providers. A single typo or a future rename would quietly split content across namespaces. Every place should draw the id from one shared source.

Right now ModBlockTagProvider passes the literal "snowscaressmod" to the BlockTagsProvider constructor. So do the item model, block state and both language providers, the DeferredRegister calls in ModBlocks, ModItems, ModMenuTypes, ModCreativeModeTabs and ModBlockEntities, and the @EventBusSubscriber annotations. They agree only because every copy is spelled the same. The main mod class SnowsCaressMod probably already exposes a MODID constant, so I'll reference SnowsCaressMod.MODID everywhere and add the import. A new per-package constant would just be another copy. Because the annotations need a compile-time constant, MODID must stay a static final String initialised from a literal, and I should check that it is.

Generated output should not change at all. The tag files, models, lang JSON and registry names must stay byte-identical. The check is to rerun datagen and confirm the generated resources have no differences, then grep for any remaining "snowscaressmod" literals. I should also check the remaining files, such as other registries, mixins and resource locations built by hand.